In ObjHumanBase, getScore and the hit-receivable check use meaningless local names like _s1 and _b1, and getScore compares the type against a bare literal 4. This makes the scoring and hit rules hard to read and easy to break. Make them self-explanatory without changing behaviour.

Right now getScore starts a local _s1 at 20 and switches on getType(). A bare case 4 sets it to 30. The hit-receive method sets a boolean _b1 to true only when cdtGet() is C_Move, and returns false otherwise. The logic is correct, but the names say nothing. The literal 4 hides which human type earns the higher score, so anyone adding a type has to guess.

I'll rename _s1 to score and _b1 to recvable, and replace 4 with Cmn.HumanIt. This is a pure readability change, so the control flow and returned values stay the same. I still need to confirm in Cmn that HumanIt really equals 4 and is a compile-time constant, since a switch case needs one. A test should pin down three things: HumanIt scores 30, other types score 20, and only C_Move reports hits as receivable.